In the overview view model, the lambda parameter that carries the conversion checkout assets request into the zip with the 24h performance request is named `observable1`. That name says nothing about what it holds. It should be renamed so readers can tell which stream is which. Behaviour must not change.

The code builds a checkout-assets observable from `getConversionCheckoutAssets`, composed onto `io_main`. It then passes that observable through `let` into a block that fetches `getAsset24hPerformance` and zips the two into a `YourAssetBalanceDataWrapper`. The inner observable already has a descriptive name, `assetCodeCustomBaseObservable`. The outer one is just `observable1`. That makes the `Observable.zip` call harder to read, because you have to scroll up to see which source is first. The zip lambda's typed parameters show the first source carries `BaseHttpResult<List<CryptoAsset>>`.

I rename the parameter to `checkoutAssetsObservable` and update its single use as the first zip argument. I am not restructuring the chain into local vals. That would be a larger edit for the same readability gain. It is purely a local rename with no semantic effect. The argument order into zip stays the same, and so does the error behaviour the comment describes. No test changes are needed beyond making sure it still compiles.